Java callers and code that wires GroundSdk's session provider cannot easily obtain an activity's managed session from a session manager. They need a static entry point that accepts possibly-null arguments and fails fast with a clear error when the manager or behavior is missing.

The companion of ManagedGroundSdk only offers a factory that builds a ManagedGroundSdk from an activity and an ObserverBehavior. Getting the underlying session means calling obtainManagedSession on a SessionManager instance directly. That does not fit a plain static three-argument shape (activity, behavior, manager). The other static adapters being added in the same effort, such as the removed-device listener adapter and the media-list handler, suggest this is the kind of hook the caller needs. I'll add a @JvmStatic companion function so Java sees a true static method. The name stays as the wiring expects, even though it is unclear on its own.

The behavior and manager parameters arrive from Java as nullable. Rather than letting a null reach obtainManagedSession, I'll wrap both in checkNotNull. That way a missing value throws IllegalStateException right at the boundary. The activity is passed through unchanged.

Whoever registers this function as GroundSdk's session provider still needs a look to confirm the argument order matches. A test should check three things:
- the call returns exactly what the manager's obtainManagedSession gives for that activity and behavior;
- a null manager throws IllegalStateException;
- a null behavior throws IllegalStateException.